HistoryTest gets its application context through androidx.test's ApplicationProvider. The other Robolectric tests in the project get theirs straight from Robolectric. The history tests should get the application the same way, so the suite has one consistent source for it and less androidx.test coupling where Robolectric already provides the context.

Right now setUp in HistoryTest calls ApplicationProvider.getApplicationContext(), imported from androidx.test.core.app. It then passes that context to NetworkStatsHost.install, resets the daily usage list, and routes ShadowPausedAsyncTask work into the background queue. LaunchTest and the new platform and start tests all use RuntimeEnvironment.getApplication(). This is probably the only remaining place the history tests lean on the androidx.test import just to get the context. Under RobolectricTestRunner both calls should return the same application object, so I expect no behaviour change. The goal is consistency and one less dependency on that import.

I'll swap the import for org.robolectric.RuntimeEnvironment and use getApplication() in setUp. I'll leave everything else in setUp as it is. I still need to check whether the app field's declared type fits what getApplication returns. I should also grep for other uses of ApplicationProvider, in case the test dependency can be dropped later. The existing history assertions should keep passing unchanged.